Several Robolectric test classes (QuickLoginTest, LoginRegTest, OtpLoginScreensTest, MyLibraryLoadTest) each carry their own private copy of the same poll-until-not-null helper. Their timeouts and sleep intervals have already begun to drift apart. The screen tests should share one waiting behaviour, so the copies cannot diverge further.

Today QuickLoginTest defines a private static await(Supplier<T>). It loops up to 400 times, idles the main looper, returns the first non-null value, and otherwise sleeps 25 ms before throwing "timed out". LoginRegTest and OtpLoginScreensTest hold identical copies. MyLibraryLoadTest has drifted to 200 iterations of 50 ms and declares Exception instead of InterruptedException. A fix to one copy never reaches the others.

AppStart already holds the shared app-start setup that these screen tests use, so I'll put a single public static await there. It keeps the 400×25 ms, roughly ten-second, form and throws InterruptedException. Each test then static-imports it from AppStart. The per-class versions go, along with the Supplier imports they no longer need. AppStart gains the Looper and Supplier imports. MyLibraryLoadTest moves to 25 ms steps. Its total budget stays about ten seconds, and its callers still compile because InterruptedException is narrower than Exception. It probably still imports Supplier for other uses, so that import needs a look. The existing tests passing unchanged is the check here.